Several Robolectric page tests switch on the phone's Bluetooth LE, location and link permissions by copying the same block of shadow calls. The skate pairing test, the external device bind flow test, the OTA pages test and the car BLE link pages test each carry their own copy. When one copy changes, the others drift apart. All of these tests should prepare the phone the same way, from one place, and keep their current behaviour.

In the setup of SkatePairingActivityTest, the test marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the three location permissions, enables the GPS provider, and enables the default adapter. The adapter then provides the remote device for the scooter's mac and the LE scanner that gets the scan result. ExtDeviceBindFlowTest, OtaPagesTest and CarBleLinkPagesTest repeat this sequence word for word. That repetition is the whole problem. The tests have no disagreement to resolve, only the same setup four times over.

CarBleLinkPagesTest already holds shared test constants, such as SECRET and AES. So I am putting a public static helper there. It runs the same sequence and returns the enabled adapter, which every caller needs right away for getRemoteDevice and the scanner. Each test then makes one call.

I am keeping the reset of the cached LE-support field in each test. It happens before the permissions, location and adapter are set up, and it belongs to that test's own reflection handling, not to the phone state. In the skate test the bleSupport save and the -1 reset stay where they are, and the shared call takes the place of the removed block after them.

The skate test is in a different package, so it needs an import of CarBleLinkPagesTest. Some of its old imports, such as Manifest, PackageManager and LocationManager, may now be unused and are worth a look. No new test is needed. The existing pairing, bind and OTA flows should pass unchanged, which shows that the shared setup does exactly what the copies did.